The banner and init listener for the whole-world screen (AboutWholeWorldBannerListener) is cluttered with callbacks whose only statement is `Objects.toString(...)` on their argument. The resulting string is thrown away, so these calls do nothing useful. They make the callbacks look as if they log or check something, and they hide the few lines that matter. The wanted outcome is listener callbacks that contain only real behaviour, with the same visible effects as today. Sibling listeners should get the same cleanup.

Today every banner callback in AboutWholeWorldBannerListener calls `Objects.toString` on its `adInfo` or `error` argument and ignores the result. That covers clicked, collapsed, display failed, displayed, expanded, left application, load failed and loaded. `onInitFailed` does the same before it clears the static `MainActivity.isActive`. `Objects.toString` only builds a string; it does not throw on null, and nothing keeps the string. The only lasting effect of those calls is whatever the `toString` of the LevelPlay info or error objects does, and that is probably just formatting. So dropping them should leave the behaviour as it is.

I will delete the calls and the now-unused `java.util.Objects` import, and leave the empty overrides in place because the listener interfaces require them. I keep the real state changes exactly as they are. `onAdLoaded` sets `activity.bannerSuppressed` to true, `onAdLoadFailed` resets it to false, and `onInitFailed` sets the shared `MainActivity.isActive` to false. I also keep the comments that explain them. Swapping the calls for real logging would be a change in behaviour, so I leave that out.

The same pattern appears in the other ad listeners: IndianHistoryAdListener, InventorAdListener, AboutIndiaAdListener and ActivityAdInitListener. They should be cleaned the same way, and their class comments should no longer say the callbacks format their argument. ActivityAdInitListener also has bare `getClass()` casts that do nothing; they can go as long as its reload logic stays the same. A test should check that `bannerSuppressed` follows load success and failure, and that init failure clears `isActive`.